The generated Epoxy model for the vertical goods card overrides and calls its base-class methods under single-letter names such as E, S, A, B, D, L, N, Z, V and W. The attribute holders and listeners are used the same way, through d, e and a. Nobody can tell what is overridden or called. The class also has to line up with EpoxyModel's own method names, or the overrides will not compile against the library. I want the model, and the sibling models that follow the same pattern, to use Epoxy's real, readable method names. Behaviour must not change.

Today GoodsVerticalViewModel_ extends EpoxyModel<GoodsVerticalView> but speaks to it only through opaque letters. E throws an UnsupportedOperationException because the view is built in code. D builds a GoodsVerticalView with MATCH_PARENT width and WRAP_CONTENT height. A does a full bind driven by changedFlags. B does a diff bind against a previous model. S is called in every setter before a field changes. t and f run pre- and post-bind checks through b0. H returns totalSpanCount, and I returns 0. The string attributes are set through d and resolved against the view's context through e. The listener callbacks all go through a. The logic looks sound. The problem is that none of these names says what it does, and each override only works if the superclass really has a method with that letter.

My plan is a pure rename to the names Epoxy itself uses: getDefaultLayout, onMutation, bind, buildView, id, spanSizeOverride, getSpanSize, getViewType, addTo with addWithDebugValidation, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, onVisibilityChanged and onVisibilityStateChanged. The attribute holders use setValue and toString(Context). The listeners use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add thin wrapper methods with readable names that forward to the letters. That would keep both sets alive and leave the @Override targets just as unclear, so I'm renaming in place. Every method body stays the same: the same flag indices, the same reset calls and the same messages passed to the validation call.

Overloads need care. A and B both become bind, one taking only the view and one also taking the previous model. In the two-argument version, the fallback for a different previous-model type must call the one-argument bind on this. The call after the instanceof check must stay super.bind(object), so that only attributes that differ touch the view. Java picks these by arity, so the meaning holds. It is the same with id. The long form calls super.id(long), and the varargs form passes a Number array to super.id, which can't resolve to the long overload. For the string attributes, toString(Context) is a separate overload from Object.toString(), so each call still gets the context-resolved text and not a debug string.

The sibling generated models need the same treatment so the project builds as one piece. IncentiveActivityResultViewModel_, EmptyLayoutModel_ and VpHeaderViewModel_ all follow this pattern. In IncentiveActivityResultViewModel_ the view-side calls like j, i, p, l and n also move to setPanelColor, setTitle, setDesc and setTips, so the view classes change too. I still need to check that every custom view's reset methods, such as resetTitle and resetCommissionText, exist under the names this model calls.

Several doc comments in this class still refer to the old letters, such as z, b0, N, A and V. They are harmless, but they no longer match the code, and I'd like to fix them once the rename settles.

A test should pin down the behaviour that must not move. getDefaultLayout throws. buildView yields full-width, wrap-content layout params. getSpanSize returns totalSpanCount, so a 2-column grid gives span 2, and getViewType returns 0. A full bind applies set attributes and resets unset ones. A diff bind against another GoodsVerticalViewModel_ touches only the attributes that differ and resets those set only before. Against a model of another type it falls back to a full bind. Changing a model after it has been added should still fail with "The model was changed between being added to the controller and being bound." unbind must clear the click listener and fire the unbound listener.